The order-key adapter still depends on the project's own GraphQL runtime: its adapter base type, its Adapters holder, and its JSON reader and writer. The other hand-written adapters are moving onto the Apollo Kotlin API, and this one has to follow so the runtime types line up across the package. Parsing and serialising must not change: orderNo and orderType stay required, and unknown order types still map to UNKNOWN__.

OrderKeyAdapter maps OrderInfo5 to and from JSON. Right now it implements the in-house ResponseAdapter and reads orderNo through Adapters.StringAdapter. It also imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. The sibling adapters (OrderTargetAdapter, OrderInfoAdapter2, FeedbackEditAdapter, OrderIdentityAdapter2) are switching to com.apollographql.apollo.api. If this file stays on the old types, it cannot be passed where an Apollo Adapter is expected, and its fromJson and toJson signatures will not match what the Apollo runtime supplies.

The fix is mostly to the imports and the supertype. I swap in Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and call Apollo's top-level StringAdapter directly in place of the Adapters.StringAdapter member. I could keep a local shim that re-exports the old names, but the sibling files call the Apollo adapters directly, so this file should match them. The rest of the logic stays as it is: the selectName loop over FIELD_NAMES and the branch numbering tied to positions in that list. The orderType read through reader.nextString()!! also stays, with unmatched raw values falling back to UNKNOWN__. On the write side, UNKNOWN__ is still written as its own raw value.

Other files still referencing the old app.graphql runtime types need the same treatment. Those modules can probably only be dropped once nothing uses them, which I still need to check. A test should round-trip an OrderInfo5 through fromJson and toJson with the Apollo reader and writer. It should also check three cases: an unknown orderType string becomes UNKNOWN__, a missing field still raises the missing-field error, and a null orderType still fails.